A game's card cannot tell which of its requests the user has already seen. Seen requests are not kept anywhere on the device, so every request looks new each time the card opens. The app should remember seen requests per game and be able to look them up, optionally narrowed further, so the card can show unseen ones first.

The database helper's `onCreate` now builds only the `SentStatistics` table. Its one reader collects keys into a set. There is no place for game requests. The game card request and the launcher's hide and remove flow both need a store of requests already seen.

I'll have `onCreate` also run `GameRequestMapper.CREATE_TABLE`. I'll add `getGameRequests(appId, selection)`, which queries `game_requests` by `app_id` and maps each row through `GameRequestMapper.fromCursor`. That mapper marks every row as processed.

The optional selection is wrapped in parentheses after the `app_id` clause, so an OR inside it cannot widen the result past the one game. The cursor is closed by try-with-resources.

`onCreate` runs only on a fresh database. Existing installs probably need a version bump and matching `onUpgrade` handling, and that still needs a look. The card compares results with `contains`, so `GameRequest` equality also needs checking.

A test should store rows for two apps and check three things:
- a query for one app returns only that app's rows, each marked processed;
- a selection narrows the result;
- a selection containing OR still stays within the requested app.